The network callbacks in HeTongInfoActivity name the response-body parameter of onSuccess "tag". The same parameter is called "substring", "method" or "obj" in other screens, and the error-body parameter of MyOnError is sometimes "id". These names say nothing true about the value, which is the JSON body returned by the server. Readers have to stop and check what the value really is, and at least one comment elsewhere describes it wrongly. The callback parameters should have names that match their content, used the same way across the activities, with no change to behaviour.

In HeTongInfoActivity there are three MyCallback instances, for contractInfo, contractStep and getcontracturi. Each overrides onSuccess(String tag, Call call, Response response). In every case, "tag" is what gets passed to mGson.fromJson, whether into ContractInfoBean, a List of ContractStepBean through a TypeToken, or HtUrlBean. In getcontracturi it also goes to MyBaseRequst.getReturnMessage. So the value is the raw JSON body, and "tag" points a reader toward something like a request tag, which it is not.

The cause is only naming. The parameters are positional, so each anonymous override can call them whatever it likes, and over time that has produced "tag", "substring", "method", "obj" and "id". Elsewhere this misleads in practice: a comment in FpqInfoActivity says the error text comes from "the request id", which gets the meaning backwards. I'll rename the success parameter to "json" and, wherever an override exists, the error parameter to "result". Fixing one file would leave the mix in place, so the other activities get the same rename and their misleading comments are corrected. The MyCallback declaration probably deserves a look, so its own parameter names match too.

Renaming is safe only if every use inside each method body changes with it. The callbacks are anonymous classes, so I need to check that "json" doesn't shadow a field or local in the enclosing method. If it did, the code would still compile but silently read a different variable. The existing comments about contractInfoBean being assigned only in the contractInfo response, and about the TypeToken, stay accurate and stay as they are. In this file only the onSuccess overrides change. The Gson targets, the view updates and the empty-URI toast path are all untouched.

Behaviour doesn't change at all, so no new test is needed. A build plus a quick run of the contract info screen is enough to confirm that all three requests still parse and display as before. That covers the logistics-type colouring, the step list adapter, and the contract URL path either opening the web view or toasting the server message.